The vault test's orb-taking scenario triggers a collapse. A falling block from that collapse can kill the test player standing there watching, so the test fails or leaves a dead player behind for later tests. The player should survive the collapse, and later tests should find the player's state exactly as it was.

Right now the test takes the orb with an ordinary, vulnerable player, and the collapse drops blocks near them. One of those blocks can land on the player, and the death breaks this test's assertions and probably the shared game state that later tests rely on. The @AfterEach hook, restoreTheTemple, only calls TestGame.player() and discards the result, then runs "/melravex reset orb". The bare call is a natural place to reset something on the player.

I'll set the player's abilities to invulnerable at the start of the test, with a comment saying why. In restoreTheTemple I'll set invulnerable back to false, so it is reset even when an assertion fails partway. Moving the player out of the collapse area isn't an option, because the test has to watch the doors, the collapse and the waves. Invulnerability keeps the scenario itself unchanged. I also leave the abilities unsynced: the flag only has to guard against damage on the server side. A check worth adding is that the player is still alive after the waves.